Two tests in the locate test class cover the same failed-fix path. Each runs the locate flow into an error and waits for the generic error toast. The only difference is that one also checks that the locate button can still be pressed. I want a single test that covers both outcomes of a failed fix, so the suite does less repeated setup. The class description should state the full expected behaviour.

Right now `failedFixLetsMeLocateAgain` signs in with `TestAccounts.signIn`, opens home and sets `AMapLocationClient.PROPERTY_ERROR` to "12". It then clicks `btn_locate`, waits for the `toast_unknown_error` text and asserts the button is enabled. The test just above it ends with the same click and the same wait for that toast, so its setup is probably the same failed-fix setup. I should confirm that before merging. Keeping both means running a Robolectric sign-in and home screen twice to check one extra fact.

I'll move the `isEnabled` assertion onto the end of the existing failed-fix test and delete the separate test. The assertion has to come after the toast wait. Only then do I know the error has been handled, so checking earlier could pass before the failure arrives. `assertTrue` is still used, so its import stays. The `@After` hook probably resets the error property, which is worth a look. The class javadoc should say that a failed fix leaves the button ready for another try.